The factory classes refer to Dagger's annotation, factory interface and null-check helper by the unclear short names e_2, h_2 and q.f in the f.n package. That makes them hard to read and ties them to those aliases. They should use the real Dagger types so they read and compile as ordinary Dagger code.

Right now DataRepository_Factory is annotated with f.n.e_2, implements f.n.h_2 of RepositoryImpl, and wraps module.provideRepository(api, db) in f.n.q.f. The sibling factories use the same three names in the same places. Those places are the class annotation, the implemented interface, and a wrapper around each provides-method result. So they probably stand for DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I am replacing them with those Dagger names. This file and AppDatabase_Factory already write these references fully qualified, so I keep them fully qualified there and do not add imports. The key-provider classes import the short names, though UserHomeViewModelKeyProvider writes f.n.q.f fully qualified, so their imports get swapped instead.

Behaviour has to stay the same. The wrapped value is still returned, and it is still null-checked as a provides result. A test should pin down that createInstance returns exactly what provideRepository gives for the same api and db. It should also fail if provideRepository returns null. Once these edits are in, I still need to search the project for any remaining uses of the f.n names, including in other factories and the generated components.